In the gesture preferences, the helper that fills in a preference's summary uses misleading local names. A plain local array is named `mAppNameStrings`, as if it were a member field. The shortcut URI sits in a bare `str`, and the shortcut label is spelled `shortCutName`. Anyone tracing how app and shortcut gestures get their summaries has to stop and puzzle these out. The names should read clearly and follow the project's conventions, with no change in behavior. Matching cleanups are underway in other settings and theme classes.

In `updateSummary`, action type 6 splits the stored gesture app string with `ComponentStringUtils.split`. If the result is non-null, it sets the summary to element 2. Any exception, such as a split with fewer than three parts, is swallowed and leaves the summary alone. Action type 7 reads the shortcut URI with `getGestureShortcutUri` and parses it with `Intent.parseUri`. It takes the `shortcut_extra_name` extra as the label. If that extra is null, or parsing throws `URISyntaxException`, it falls back to `array[actionType]`. The cause of the friction is purely naming. The `m` prefix suggests a field where there is only a local. `str` says nothing about its contents. `shortCutName` is inconsistently cased.

I'll rename the locals to `appNameStrings`, `shortcutUri` and `shortcutName` and leave every expression and branch as it is. That means the null check, the index-2 access, the empty catch and the fallback path all stay untouched. I'm deliberately not tightening the empty catch or using `key` in place of `preference.getKey()`, even though the code invites it. That would alter behavior in what should be a pure rename. The existing comments stay accurate under the new names. Since these are locals, no other code needs to follow. A test should pin down that the type-6 summary comes from the third split element and a short split leaves the summary unchanged. For type 7, it should check that the label comes from the extra, with the array fallback used when the extra is missing or the URI is malformed.